When a decrement would take a user's monthly timeline counter below zero, the code recounts that month from the timeline rows. The recount is then added to the stored value instead of replacing it, so the monthly count and self count drift upward and stay wrong. After a recount, the recounted side should hold exactly the recounted number. The other side should stay as it was.

Today the negative-delta branch of the timeline_si update recounts one side. For a negative selfIncCount it counts state-2 rows via getStatusCounterFromTimeline. It then calls updateTimelineSI again with that count as a non-negative delta. That call takes the upsert path, "on duplicate key update count=greatest(0, count+?)", and so adds the recount onto whatever is stored. A month already at 4 whose real rows count 0 stays at 4 and never corrects. I'd rather not add a second, overwriting upsert statement. Instead I zero only the side being recounted just before the retry: set count to if(incCount<0, 0, count) and self_count to if(selfIncCount<0, 0, self_count) for that uid and stat_date. The existing additive path then lands on the true value. The untouched side keeps its stored value and still gets its own delta added.

The same fix has to go into each FeedShardDaoImpl and StatusShardDaoImpl variant. One of them chains the recount onto the logging branch with an else-if, so it needs an explicit return first. The feed DAO also needs a RESET_TIMELINE_SI SQL entry behind the table channel, which is probably in config and still needs a look. For the test, I store 3/4 on a month with no timeline rows and invoke the private recount with -1 self and +1 count. I then assert self_count becomes 0 and count becomes 5.